The account-creation screen imports its reactive types from a package `d` with single-letter members. It also imports Analytics from `io.drarino.sdk.analytics`. Elsewhere the UI uses RxJava's `rx` package and `io.drarino.sdk.utils.Analytics`. This screen should use the same types so it builds against those libraries and reads like the other views, with unchanged behaviour.

CreateAccountView imports `d.Observable`, `d.c.Action0` and `d.h.Subject`. It creates its one-result subject with `Subject.f()`. When an error popup closes, it chains `.d(...)` and then `.e()` on the alert's observable, and the callback nulls `mErrorAlert`. What these names mean is unclear. The neighbouring views (SignInView, VerifyEmailView, CodeScannerView) already follow the same subject-and-error-alert pattern, and I'm moving them all to the `rx` package the same way. So I'll match them here. The subject becomes a `PublishSubject` from `PublishSubject.create()`. The chained calls become `doAfterTerminate` and `subscribe`, and `Action0` comes from `rx.functions`. Analytics moves to `io.drarino.sdk.utils`.

I'm reading `.d` as `doAfterTerminate` and not `doOnCompleted`, because the CodeScannerView and SignInView popups are mapped that way. The difference matters. `mErrorAlert` must be cleared even when the popup's stream errors, or `showError` would never open another popup. A `PublishSubject` drops values emitted before anyone subscribes. Callers of `getObservable` probably need to subscribe before `finishWithResult` runs, so I should check that. A test should show that after an error popup closes, a second `showError` opens a new one, and that subscribers get exactly one result followed by completion.